On the splash screen, a saved sign-in whose second status check comes back negative is still accepted: the user is set on the SDK manager and the credentials are saved again. A refusal should be handled like an error, so the user ends up back at login.

In checkIsBvpnUser, the success callback of mVpnConnection.isUserBvpnUser only checks whether user is null. In every other case it calls mVpnSdkManager.setUser and saveUserCredentials. The boolean it receives, is_bvpn_user, is never read. So "this account is not confirmed" is treated the same as "confirmed", and only a thrown error reaches onLoginError. The fix is to branch on that flag inside the existing callback and send false to mView.onLoginError. That keeps a refusal on the same path as a failure instead of adding a separate screen route. I also update the comment above the call so it says both a refusal and an error lead to onLoginError. The null check on user runs after user.getLogin() has already been called, which is unclear, but I leave it alone here.

A Robolectric test should sign in first, then make the business API fail once the second accountstatus call has arrived. It should wait for the splash to finish and assert that LoginActivity is the next screen started. That depends on onLoginError ending in the login screen, which probably holds but still needs a look.